The dream-token generate button's content class does not build: its `invoke` calls composables such as `CoilImage` and `Text` from a plain, non-composable override. The button should compile again and render its token image and labels on the `Composer` it receives.

`DreamTokenGenerateButtonContent` implements `Function3<RowScope, Composer, Int, Unit>` by hand. Its `invoke(scope, composer, changed)` is an ordinary function, yet its body calls `CoilImage`, `Text` and other composables directly. The compiler rejects those calls because they are outside any `@Composable` context. Marking the override `@Composable` is not an option, since it must keep the exact `Function3` shape that its callers use. Rewriting the class as a regular composable function would also ripple out to every place that builds this object.

So I keep the class and its signature. I move the existing body unchanged into a local `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and call it with the given `composer` and `changed`. The cast only works because the Compose compiler lowers a composable lambda to that form. That is why it needs the `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS` suppressions, and the comment should say so.

`LoginOrSignupTabLambda` has the same problem and gets the same treatment. There I also switch to the internal `updateChangedFlags`, which needs file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. Its old `AnchoredGroupPath` and `Handshake.Companion` references are unclear and get dropped.

I still need to look for other hand-written composable function classes with the same issue. The `scope` argument is not passed into the lambda, so I should check that nothing inside it expects `RowScope`. A test should check that the module compiles and that the button shows the token image and title text.